PlaybackRecoveryTimer is hard to read because its locals and parameters have meaningless names. The per-kind recovery profiles are called recoveryProfile, recoveryProfile2 and recoveryProfile3. The map is linkedHashMap. tryRetry takes j and str. The timeout scheduling uses j, str and j2 for the timeout, the reason label and the new token. A reader has to trace every use to tell which long is a delay, a timeout or a token. Please give these names that describe what they hold. Behaviour must stay exactly the same: same profiles, same retry rules, same timeout scheduling and reason strings.

The constructor builds three RecoveryProfile instances and puts them into a LinkedHashMap in the order LIVE, MOVIE, EPISODE, then assigns the map to this.profiles. LIVE gets (0, 15000L, 15000L). MOVIE and EPISODE each get (1, 20000L, 25000L). tryRetry allows a retry only when mediaKind matches currentKind, no retry is pending, and retryCount is below the profile's maxRetries. It then sets retryPending, increments retryCount, and calls onRetry with the delay clamped to 0 when negative, the reason, and the new count. The scheduling method picks rebufferTimeoutMs or startupTimeoutMs based on this.rebuffering, together with the matching "rebuffer_timeout" or "startup_timeout" label. It bumps the token, clears the handler's pending callbacks, and posts a DispatchTask that carries the new token.

None of that is wrong. The trouble is the names. recoveryProfile, recoveryProfile2 and recoveryProfile3 hide which content type each one serves, even though the map entry right below says it. linkedHashMap names the collection type, not its role. In tryRetry, j and str hide that the long is a requested delay in milliseconds and the string is a reason passed straight to the listener. In the scheduling method, j is the chosen timeout and j2 is the incremented token. Both are longs, and mixing them up when reading postDelayed is easy.

I'm going with pure renames: liveProfile, movieProfile, episodeProfile, profileMap, delayMs, reason, timeoutMs and newToken. The code suggests a bigger cleanup, such as collapsing the ValuePair array and the loop into direct put calls, or sharing one profile object between MOVIE and EPISODE since their values are equal. I'm leaving both alone. The array-and-loop form keeps the insertion order, and doing it some other way is a separate decision. Sharing one instance would change object identity, which I haven't verified nothing depends on. The existing comment says there is one profile per kind, so separate instances stay. The same renaming is going on in other classes, and this stays in line with that.

Some details must stay exactly as they are. The clamp `delayMs < 0 ? 0L : delayMs` keeps its strict less-than, so zero still passes through unchanged. The reason strings stay byte-for-byte identical because the listener and anything logging them depend on them. In the scheduling method, the order matters: the token is incremented and stored before removeCallbacksAndMessages(null) and before the post, and the DispatchTask receives that same value. The DeferredAction still takes the reason label. The only change there is that its local is now named reason instead of str.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. So tryRetry's signature stays compatible. The profiles field, the handler and the public method names don't change, which means no other file needs edits for this class. The IllegalStateException message in profileFor is untouched.

For tests, the existing behaviour is what needs pinning down. A negative delay reaches onRetry as 0, and a positive one passes through unchanged. Attempt numbers start at 1 and stop once maxRetries is reached, so LIVE never retries. A second tryRetry while one is pending returns false. The rebuffering flag picks the right timeout and label. Scheduling twice leaves only the newer token's task live. If these pass before and after the rename, that confirms it is behaviour-neutral.